Colour values in this code are built through a local helper, ColorMath2, under several different names (color, argb, colorOf, fromArgb, create). The ARGB-to-Color conversion should go through Compose's standard Color factory everywhere, including the blur-mask drawing in ComposeUtils. That gives one consistent, recognisable entry point.

In ComposeUtils the blur mask fills a blurRadius-square from the origin, then a circle of radius blurRadius centred at (blurRadius, blurRadius). Both draws take their colour from ColorMath2.color(4278190080L). That is the opaque-black ARGB literal, the same value ColorPalette uses for shadowColor. Across the codebase, that one conversion is reached through color, argb, colorOf, fromArgb and create. That makes it hard to tell whether they all encode a Color the same way. I'll call androidx.compose.ui.graphics.ColorKt.Color directly instead, since the library already provides it and it is the conversion these helpers appear to wrap. I'm not adding another wrapper.

Here I only swap the two colour arguments and add the ColorKt import. The packed offsets, the 120 flags and the canvas.restore/density reset stay as they are. The other call sites need the same swap. After that I still need to check whether ColorMath2's remaining methods, such as compositeOver, keep other users. An int argument like 1308617531 needs a look at which Color overload it resolves to. A test should check that the mask pixels still come out opaque black.